The block feed tests cannot set up featured notes. Whether a note is featured, and when, is set only by the server or by staff, never by a signed-in writer, so a test cannot put a note into the Featured tab. Tests need a way to set such server-only fields on test records.

BlockTest already talks to the test Parse server directly over HttpURLConnection. It has a query helper that reads the JSON body and returns its "results" array, and a helper that builds pointer values for where clauses. Every other write goes through the client SDK as the signed-in test user. That works for notes, likes and follows, but not for fields like isFeatured and whenFeatured on NoteSocial, which a user session cannot write. The new feed test needs the first note featured, with a future whenFeatured date, so the Featured tab's ordering and its filter on isFeatured can be checked.

I'll add a static helper that sends a PUT to classes/className/objectId with a raw JSON body. It uses the app id and the server URL from resources and sends the test server's master key. Taking raw JSON lets a caller send Parse's Date type without building it through ParseObject. I'll assert a 200 response so a rejected write fails right there, not later as an empty or wrongly ordered tab. For that I need a static import of assertEquals.